Tapping a filter card should open the editor on the chosen photo, with the photo drawn in place and the save header visible. The tab hint animation should appear the first time only. Today this behaviour has no test, so a regression could go unnoticed.

This is test-only work in EditorJobsTest. The existing open() helper takes the user from a filter card into the editor. Existing tests use it and then go into tools such as Adjust, but none checks the state right after opening. I want a test that calls open() and then checks three things: the photo's pixel at (150, 80) is BLUE while (10, 10) is still WHITE, so the image is laid out in its region and not across the whole screen; the clickTabAnimationView hint is showing; and MainActivity.rlHeaderSaveImage is VISIBLE. I use the existing shown() and shows() helpers rather than write new view lookups.

The "once" part belongs in the later test that goes back into the editor after Host.idle(3000). That test already checks that EditorFragment is visible and that the pixel at (250, 150) is YELLOW. I add assertFalse(shows(R.id.clickTabAnimationView)) there, so the hint does not come back on the second entry. Whether the hint is really stored as seen is probably decided in the app code, which I still need to look at.